The Tracking object reaches the device-list conversion helper through the `CommonExtensionKt` facade class. That is the Java-interop way to call it, and it ties the call to the helper file's class name. Calls from this code should use idiomatic Kotlin extension syntax so that moving or renaming the utility file does not break them.

Right now Tracking imports `CommonExtensionKt` and calls `CommonExtensionKt.convertToListTVObject(listConnectableDevices)` when it builds the list for the "connect_2" event. That call only works while the helper sits in a file that compiles to a class with that exact name. It also reads like Java and hides the fact that `convertToListTVObject` is an extension on the device collection. I'll import the top-level function `com.welnoren.global.remote.roku.utils.convertToListTVObject` directly and call it as `listConnectableDevices.convertToListTVObject()`.

Behaviour should not change: the has_device preference write and the tracking call are left alone, and an empty list still converts to an empty list. I still need to confirm that the extension's receiver type matches the type of `listConnectableDevices`, and that no other caller in the project still depends on the `CommonExtensionKt` facade. A useful test converts a small device list and checks that the resulting TVObject list matches what the old call produced.